When a vanilla version is installed under a custom name, the launcher later cannot tell which Minecraft version it is, because only the custom name is stored as the id. That breaks features that need the real game version, such as updating loaders or exporting a modpack.

Right now installVanilla takes the manifest JSON for info.gameVersion, overwrites "id" with info.customVersionName, and writes that as the version JSON. The real game version is lost. Loader installs still leave "inheritsFrom", so those can recover it. A plain vanilla version renamed to something like "MySurvival" cannot. The exporter's fallback to the version name would then record a nonsense game version. To fix this I write an extra "clientVersion" key holding info.gameVersion into the same JSON. It is a cheap, self-describing field that the game's launcher code probably ignores.

On the reading side, Version gets a getGameVersion that prefers "clientVersion", then "inheritsFrom", then the version name. That keeps older installs working. PackExporter's private gameVersion helper goes away in favour of it, and the update-loader page uses it too. A test should install vanilla under a custom name and check that getGameVersion returns the original id.